The event log server keeps what it receives in flat tab-separated text files in its store directory, one for events and one for process definitions. Those files cannot be queried, so the analytics side cannot select events by process instance or in sequence order. The server should record events and process definitions in an embedded relational database in the same store directory, in an events fact table and a process dimension table. Readers, including tests, must be able to open that database while the server still holds it.

Right now the server appends each parsed event to events.txt and each published process to processes.txt. The server test reads those files back and matches a tab-joined prefix. The engine test polls the analytics events file until it contains a WORKFLOWTERMINATE entry for the instance. The limit is the plain-text store. It only supports substring checks, and nothing downstream can filter or order events without parsing the text again.

I am moving storage into an H2 database named vmae under the store directory, with an F_Events table and a D_Process table. Each event row carries a SequenceId, so readers can order reliably. The event row also gains a column, and the field order changes from the old text layout. The expected value in the test has to follow the new column order rather than the old file line. Any reader of the old text layout probably needs a look too. I open the URL with AUTO_SERVER=TRUE so the test can connect while the server's own connection is still open. Reading the files is not an option once they stop existing.

In the server test I add a small helper that runs a query, takes the first row and joins its columns with tabs. That keeps the assertions readable. It must check the first event by SequenceId order after the large batch, and the single process row after publishing the package. The engine test should check more than the terminate marker. It should assert the exact sequence of event types for the instance, in SequenceId order: create, arrive, complete and terminate. That pins down both the count and the order.